When a video preview fails to load, because opening the data source, setting it or preparing the player throws, the native MediaPlayer is never released and leaks. Teardown also leaves stale references to already released or closed objects. Failed loads and teardown should free native resources reliably.

In the load closure, the MediaPlayer is created inside the try block. If openMediaDataSource, setDataSource or prepare throws, the catch block only rethrows, so the player stays unreleased. I create the player before the try so the catch can reach it, and I release it there before rethrowing. A try-with-resources block doesn't fit, because the player must stay open and be returned on success. A dataSource that was already opened before the failure still sits in the field, so I expect the lifecycle cleanup to close it later. I should check that it really does.

In the teardown path, mediaPlayer is released and dataSource is closed, but both fields keep their old values. If teardown runs twice, or other code checks those fields for null, it could release or close the same object again. Setting both fields to null right after releasing or closing them prevents that. The audio fragment has the same gap in its retriever catch block and needs the matching release. A test should make prepare throw and check that the player is released. It should also call teardown twice and check that nothing is released or closed a second time.